The activity lifecycle observer no longer builds: it imports `Job` from a package that does not exist, and on destroy it clears a context-helper field under a name the main activity does not expose. It needs to compile against the real types again, with unchanged destroy behaviour.

On `ON_DESTROY` the observer drops the context held by the main activity's context-aware helper. Then, only if `isChangingConfigurations()` is false, it clears the view model store, so view models survive a rotation. The trouble is at the reference level. `coroutines.Job` does not resolve, since the coroutine `Job` type lives in `kotlinx.coroutines`. And `contextAwareHelper.context` is probably not how the activity names that helper. Its actual member appears to be `j`, and the context slot inside it is `b`. Those names are unclear, but they are what the activity really has.

I could add accessors on the activity that match the names the observer expects. That would touch more code just to satisfy one caller, so I'll point the observer at the existing members directly. The import and the field path are the only changes. The ordering and the configuration-change guard stay as they are.

A test should pin down two things. A destroy during a configuration change nulls the helper's context but leaves the view model store intact. A real finish nulls the context and clears the store.